The countdown pop-in animation in the guide chat dialog plays wrongly. The container is meant to shrink from double size while fading in, then settle back to normal size. Instead every piece starts at the same moment, so the effect looks jumpy. Also, the countdown keeps running after the dialog's view is destroyed. It should stop along with the view, so it cannot act on a view that no longer exists.

Right now each ObjectAnimator on countDownContainer calls start() inside its own apply block. That means the scaleX/scaleY 2.0→0.9 shrink, the alpha fade, and the 0.9→1.0 settle all fire at once and fight over the same properties. The AnimatorSet that follows is never started, so it does nothing. Its chain is also backwards: `.after(scaleXDownAnimator)` would run the big shrink after the small settle. I'll drop the individual start() calls so the set alone drives timing. Then I'll build two play groups. First the shrink and fade run together. Then the settle pair runs after scaleXUpAnimator, and I'll start the set. The fade lasts 250 while the shrink lasts 200, so the settle begins while alpha is still finishing. That's fine because they touch different properties.

onDestroyView currently only calls super. countDownTimer is probably still ticking and updating views after teardown, so I'll cancel it there with a null-safe call. That also covers a timer that was never created. To test, check the container ends at scale 1.0 and alpha 1.0 with the settle running after the shrink. Also check that destroying the view stops further ticks.